TaskManager cannot be used straight after it is created. Its alarm setup and task list are never initialised, so it never gets its own scheduled-task alarm. A broadcast that arrives before any task is scheduled may not be handled cleanly. A new instance should be ready on its own.

TaskManager is a BroadcastReceiver that holds an AlarmManager, a PendingIntent and a Vector of ScheduledTask, but no constructor sets any of them. A fresh instance therefore has a null task list and no alarm. It is also not registered for any action, so the alarm it is meant to drive never reaches it. Calling onReceive on such an instance probably fails as soon as it touches tasks. I will give it a no-argument constructor that does all the wiring. Callers, including the test, create it with no arguments. The SDK already holds a global context through SDKConfig, so a Context parameter would only add work at every call site.

The action name includes the package name, so apps that share this code do not get each other's alarms. The receiver registers for that action on the global context. The PendingIntent uses FLAG_UPDATE_CURRENT, so building it again reuses the same intent rather than stacking copies. One edge case is an SDK that is not initialised yet. getGlobalContext is then probably null, which is why the test calls TaoSDK.waitInit first. Whether more than one TaskManager is ever created, and so registers more than once, still needs a look. The test should check that a fresh instance accepts a broadcast for an unrelated action, with no tasks scheduled, without throwing.